In HomeActivity, the tab bar RadioGroup is kept as a class field, yet only onCreate uses it to attach a checked-change listener. The field widens the activity's state for no reason and suggests it is used elsewhere. The reference should live only where it is needed.

Right now HomeActivity declares a private RadioGroup field called tabBar. onCreate fills it with findViewById(R.id.tab_bar) and then sets an OnCheckedChangeListener on it. Within onCreate, nothing past that listener setup seems to touch the field. Other methods in the class could still use it, so I need to search the whole file for any other reference to tabBar before I remove the field. If one exists, the field has to stay. The listener callback itself receives the RadioGroup as its group parameter, so it probably does not need the field either. I'll check that too.

If the field really is unused elsewhere, the fix is to delete the declaration and declare tabBar as a local variable in onCreate, assigned from the same findViewById call. The listener keeps its current setup. No other file should be affected, because the field is private. This is a scoping cleanup with no change in behavior, so no new test is needed. A compile is enough to confirm that nothing else referenced the field.